The tab titles in the weather-type navigation view are the wrong size. A text_size given in XML (for example 14sp) comes out far larger than intended on real devices, and the default with no attribute set is not a proper 16sp. Titles should match the declared size and scale correctly with screen density and the user's font setting.

Right now the constructor reads NavigationView_text_size with tp.getDimension, which returns pixels already scaled by density and font scale. The fallback, though, is a bare 16, meaning 16 raw pixels rather than 16sp. Later, when building each title TextView, the value goes into tvTitle.setTextSize(float), which treats its argument as sp and scales it a second time. So an attribute set in sp ends up scaled twice and looks far too big. The fallback, by contrast, gets scaled only once, so it happens to come out near 16sp.

I want textSize to always hold pixels. That means changing the fallback to SizeUtils.sp2px(16) and passing TypedValue.COMPLEX_UNIT_PX to setTextSize. The other route would be converting the pixel value back to sp before calling setTextSize, but that is an extra round trip with possible rounding. Keeping pixels throughout is simpler. I still need to check that SizeUtils is imported and that sp2px uses the same display metrics. A test should check that a 16sp attribute and the default both produce a TextView textSize equal to the 16sp pixel value, on both a high-density display and with a large font scale.